Topping up a transit card held on the phone's SIM (the "内卡充值" path) does not work. Once the user reaches the recharge screen and picks an amount, the SIM connection is handled as if it were a Bluetooth reader, so no order is placed on the SIM's channel and the card is never loaded. SIM holders should be able to pick an amount, pay, and see the new balance on the confirmation screen, with the card itself credited, just as reader and band users already can. This path also needs a regression test.

In RechargeActivity, the handler for the amount click sorts connection types into branches. Today 203 shares a branch with 200, 202, 204 and anything above 204. That branch is marked 蓝牙 and calls BalanceUtil.queryBleCardType to re-read the card over Bluetooth. As far as I can tell, 203 is the OMA connection, meaning the SIM reached through its own secure-element channel. A Bluetooth re-read can't reach that card, so the SIM flow stalls before any order exists. The fix is to give 203 its own branch ahead of the Bluetooth one. It works out cz_cost from getRadioCheckString() the same way the other branches do, then calls sendCreditOmaRequest(), which I expect places the order and credits the card over the OMA channel. I'm choosing a separate branch over adding an OMA special case inside the Bluetooth callback, because the Bluetooth path would be doing a pointless card-type query for a card it can't see. The other types in the Bluetooth list stay exactly as they are.

Getting as far as the recharge screen is a separate issue. In RechargeTypeActivity, I believe the SIM row only shows once showOMAView() runs. Calling it right after mListView.setAdapter(mAdapter) is probably what makes the 内卡充值 entry appear. I still need to check what that check does with the SIM channel. The test notes suggest it leaves the channel open.

The test should run the whole SIM journey. It puts a YCT transit card with 300 fen on the simulated SEService and opens Activity_shuashua_main_view with connect_type "3", which is how the 内卡充值 row opens the hub. It then clicks layout_00, waits for lntsdk_btn_recharge on the ConnectionActivity, and moves to RechargeActivity, where it clicks the 10 元 button. After that it captures the "lnt_pay" intent, marks the order paid on the test server, and returns RESULT_OK. It should assert two things: the ConfirmActivity text reads "余    额：13.00 元", and the card's ADF3 balance really is 1300. That pins down both what the user sees and what the card holds.

The test leaves shared state behind, so I'm adding an @After step. It clears the SEService card, so later tests don't find a SIM present, and it calls OMAUtil.closeCommunication() to close the channel left open by the entry check, so the next test starts clean. The existing band and reader tests should still pass unchanged. Types 200, 202, 204 and above still take the Bluetooth branch.